When a visual query diagram has two or more join associations from the same entity to the same target, the generated SQL is wrong. The source table is queued once per association, so it gets joined more than once, and each of those JOINs uses only the first matching association's condition. The other conditions are lost. For example, customers joined to orders on both id = customer_id and city = created should produce a single JOIN of customers whose ON clause has both equalities ANDed together. The current output repeats the table and drops the second condition.

Right now the generator builds a map from each join target to a list of source entities. For every ERDJoin association it appends the source to the target's list. The existing comment even says an entity can appear in the list more than once. When the FROM/JOIN text is emitted, each entry in that list is handled on its own. The code scans the joined entity's associations for the first ERDJoin whose target is the current root, breaks, and calls generateJoin with that single join. Two associations from customers to orders therefore give two "JOIN customers" clauses, and both carry the first association's ON condition. The second association's attributes never show up.

The cause is the mismatch between how many times a source is queued and how many associations are read for it. Queuing is per association, but reading takes only the first one. I want one JOIN per source–target pair, with every condition between that pair in its ON clause.

I'll fix both halves. When filling the map, I add the source only if the list doesn't already contain it, so each source appears once per target. When emitting, I collect every ERDJoin of the joined entity that targets the root into a list instead of breaking on the first match. I pass that list to generateJoin. The "can't find join" debug message then fires on an empty list rather than a null. Another option would be to merge the associations' attribute lists into one synthetic ERDJoin. That would mean building diagram objects just to produce text, which has side effects on the model. Passing a list is simpler.

generateJoin takes the left and right entities from the first join in the list. That is fine because all the joins share the same source and target by construction. The alias prefix logic stays as it is. The ON clause currently adds " AND " only when the index within a single join is above zero. Across several joins, the second join's first pair needs a separator too. So I'll switch to a separator string that starts empty and becomes " AND " after the first equality is written. The existing pairing by index stays as it is, so targetAttrs still has to be at least as long as srcAttrs. A join with no source attributes still adds nothing. If every join in the list is empty, nothing follows "ON", just as before.

The contains check relies on entity identity or equality. Since the map keys are already the ERDEntity instances, I expect that to behave. The duplicate-elimination changes output only when a pair has more than one ERDJoin, so single-join diagrams should generate the same text as before. The List.getFirst call needs a recent Java level; the tests already use getFirst on lists, so that's probably fine.

For the test, I'll take the star query with orders, customers and order_items. I add a second ERDJoin from customers to orders on another attribute pair, regenerate, and parse the SQL. The result should have exactly two joins. The customers one should read "c.id = o.customer_id AND c.city = o.created", and the order_items join should be unchanged. That pins down three things: no duplicate JOIN, no lost condition, and the AND between conditions from different associations. I'll also factor the generate-and-parse steps into a small helper, since the test now runs them twice.